The bubble popup's setup code passes raw integers (8 and 0) to setVisibility and wraps findViewById results in redundant casts to View. This makes the code hard to read, so much so that a comment has to explain that 8 means GONE and 0 means VISIBLE. I'd like the visibility handling in the init method to read clearly on its own, with no need for that explanatory note. The type 0 and type 1 behaviour must stay exactly the same: same views shown, same views hidden, other types untouched.

In init, after inflating mwindow_bubble, the code branches on type. For type 0 it hides tv_my_tips1 and iv_my_bubble1 with setVisibility(8), then shows tv_my_tips and iv_my_bubble with setVisibility(0) before adjusting the ImageView's LinearLayout gravity and setting the text from posid. Type 1 does the mirror image. The hidden views are fetched with an explicit (View) cast, which does nothing because findViewById already returns a View. The magic numbers are why the comment above the branch carries the sentence "8 is View.GONE and 0 is View.VISIBLE".

My plan is to use View.GONE and View.VISIBLE, which are the same values, so behaviour can't change. I'll drop the pointless (View) casts on the calls that only set visibility. Once the constants are in place, that explanatory sentence is redundant, so I'll trim the comment to just describe the type 0/1 swap and the fact that any other type leaves the layout as inflated. I'm leaving the (TextView) and (ImageView) casts alone. Those are still needed, or at least harmless, depending on the compile SDK's generic findViewById, and removing them is a separate concern. I'm also not merging the two near-duplicate branches into a shared helper. That would be a bigger refactor than a readability cleanup needs, and it's easier to review if only the constants change.

Nothing outside this method needs touching, since the constants come from View, which is already used here. A test isn't really needed for a value-identical substitution, but if one exists or gets added, it should check that for type 0 the "1" pair ends up GONE and the plain pair VISIBLE, and the reverse for type 1.